On an expense item's detail screen, two things go wrong. First, when an actual record is added or edited, the detail screen does not refresh afterwards: the editor covers the detail screen while it works, and whatever it sends back in that time is lost. Second, the add-expense button is meant to open in budget mode only when the budget tab is selected, but it opens in the wrong mode depending on which tab layout is in use. Both need fixing so the figures and the mode are right.

AddExpendDetailActivity registers with EventBus in onStart and unregisters in onStop. The record editor opens on top of this screen, so the screen is stopped and no longer registered while the editor posts its events, and those events never reach it. I'm moving the register call to onCreate and the unregister call to onDestroy, so the screen listens for its whole life and unregisters only when it is destroyed. Registering in onStart and posting sticky events from the editor would also work, but it changes the editor and leaves the timing fragile. Keeping the pairing to onCreate and onDestroy avoids a double register. MakeExpendActivity has the same problem with its selection page, so it gets the same lifecycle change. The subscriber methods will now run while the screen is stopped, so they probably should only update data and not start any UI transitions. That needs a check.

The tab check is the second bug. The code compares getCurrentTab() with 1 no matter what, yet the code's own comment says which tab holds the budget depends on isPlan. This matches how the fragment index is picked from isPlan with get(isPlan ? 0 : 1). So the budget tab is index (isPlan ? 0 : 1). Tests should cover an actual record added through the editor updating the detail, the category and Home, and the budget flag being set correctly for both values of isPlan.